The default `arrow` icon in `ZoneUiState` is built through an unclear helper call, `i3_2.a(x.a.a_4.a())`, imported from `e0`. It should use the standard Material forward-arrow icon instead, so the UI state is readable and compiles against the real icon library.

Right now `ZoneUiState.arrow` defaults to `i3_2.a(x.a.a_4.a())`. The names don't say which icon this is, and `e0.i3_2` is not an API anyone can look up or maintain. The same expression appears in `ZoneViewModel.getDefaultImageVector()`. The state default and the view model's fallback should stay identical, so I'll point both at `Icons.Default.ArrowForward`. That means importing `Icons` and `filled.ArrowForward` and dropping the `e0` import.

I'm inferring that this expression means the filled forward arrow. That fits the field's name and the screen's purpose, but it still needs a visual check. Sibling screens have the same pattern in their Close, Delete and KeyboardArrowDown icons and their reorderable helpers, so they get the same treatment.

A small test should check two things: that a freshly constructed `ZoneUiState` has `arrow` equal to `Icons.Default.ArrowForward`, and that the view model's default matches it.